In the circle list, items with no cover image or no avatar URL sometimes show pictures that belong to other items, because rows are reused while scrolling. Those items should show the default placeholder image so every row displays only its own content.

In getView of CircleAdapter, Glide loads the circle image into viewHolder.circle_url only when the URL is not empty. The avatar is loaded into viewHolder.circle_user_inco under the same kind of check, using informationBean.getInformationHeadPortrait. When a string is empty, nothing touches the ImageView. Because BaseAdapter recycles convertView, that view keeps the bitmap from the row it was last used for. A Glide request still pending for the old row could probably also finish later and overwrite it. So rows with missing data show wrong images.

I'll add an else branch for each image that calls Glide.with(ctx).load((Uri) null) with the same placeholder and error drawable, popular_goods_image. Calling setImageResource directly would leave any earlier Glide request on that view running. Going through Glide on the same target should clear that request and show the fallback drawable. A test should scroll a mixed list and check that rows with empty URLs show the placeholder.